The activities still wrap every findViewById result in an explicit cast such as (Button) or (TextView), which newer Android tooling flags as redundant. Tidy these lookups across the market screen and the other activities so the code reads cleanly without changing behavior.

This screen looks up tvtoplamodulmiktari, btnsorudegistir, btndogrucevap and btnzamanarttir right after the final setContentView, and each lookup casts the result by hand. findViewById is generic in current SDKs and infers the target type from the field it is assigned to, so the casts add noise and trigger redundant-cast warnings. I drop them and keep everything else, including the order after setContentView that the existing comment requires, because the small layout replaces the whole view hierarchy.

The same pattern appears in the results, game, main and animation activities, as well as in the screen with the reward buttons, so I apply the same edit everywhere to keep the project consistent. The only risk is a field whose declared type differs from the view in the layout. Before, the explicit cast would have failed there too, so behavior should be the same, but I should probably check that the compile SDK is recent enough for the generic signature. A build plus opening each screen should confirm it, because a wrong type would now show up as a ClassCastException when the field is assigned.